SSOConfig reads ssoConfig.properties from the classpath root once, at class load. When the file is missing the class fails to initialise instead of falling back to its defaults and logging the usual message. Even when the file is present, the stream opened to read it is never closed. Both should be fixed so that startup holds up and leaks nothing.

The static initializer passes the result of getClassLoader().getResourceAsStream("ssoConfig.properties") straight into Properties.load. When the resource is absent that call returns null, and load throws a NullPointerException. The catch block that prints the stack trace and logs RESOURCES.getMessage("SSOConfig.message") probably catches only IOException, given the import. If so, the NPE escapes the static block and SSOConfig fails with an initializer error rather than keeping the fallback state the comments describe: keyPath "" and every flag false. The stream is also never closed on any path.

I'll keep the stream in a local and check it for null before loading. On null I throw an IOException with a clear message, so the missing-file case goes through the existing catch and logging path instead of needing a separate branch. A finally block closes the stream when it is non-null. A failure on close is printed and otherwise ignored, so cleanup cannot undo a successful load. I'm not using try-with-resources, because the explicit finally is probably needed for the Java level this old-style code targets; that still needs a look. Tests should cover two cases. With no ssoConfig.properties on the classpath, the class loads with keyPath "" and all flags false. With the file present, the values are read and the stream ends up closed.